If a DNA digitizer is broken or otherwise removed while a player has its screen open, the menu stays open and the player can keep moving items in and out of slots that no longer belong to a block in the world. That risks duplicating or losing items. The screen should close by itself once the machine's block entity is gone. The digitizer should match the other machine menus, which are getting the same behaviour. The client-side screen should keep working as it does today.

Right now DNADigitizerMenu.stillValid always returns true. Vanilla keeps checking stillValid and closes the container when it turns false, so at the moment nothing ever closes this menu from the server side. The menu holds only the digitizer's item handler and its ContainerData. It has no link to the block entity, so it cannot tell whether the machine still exists. Once the block is broken, the handler lives on inside the menu and its slots can still be used.

I'm giving the menu an optional reference to the block entity and checking isRemoved() in stillValid. The digitizer extends AbstractContainerMenu directly, not MachineMenu. I don't want to rework it onto that base class just for this, so I'm copying the pattern MachineMenu is getting: a nullable field, and stillValid returns true when the field is null or the entity is not removed. The client constructor passes null. On the client it uses a throwaway handler and gets no real block entity, and the server's decision closes the screen there anyway. I'm not adding a distance check the way FossilCleanerMenu has one. That would change behaviour beyond what this task asks for.

The main constructor gains a parameter, so wherever the server builds this menu, probably in the digitizer block entity's createMenu, has to pass `this`. That call site still needs checking. A test should open the menu on a server, remove the block, and confirm stillValid turns false and the menu closes. It should also confirm that a menu built with a null block entity still reports valid.